The state holder behind the remembered-fetch helper is misleadingly named. It is called a counter state, its loading flag is called "hidden", its payload is called "name" and its error is called "label". Screens that show member dashboards and project lists read poorly and invite misuse. Rename the type and its members so they say what they hold: fetched data, an error, and whether a refresh is in flight.

Right now `TextFieldsKt.rememberFetch` hands back a `CounterState`. The call sites in this member screen read `isHidden()` to drive the refresh indicator, and they pass the state into `FetchContent` and `ProjectListContent`. Other screens read the loaded value through `name.getValue()` and the error through `getLabel()`. None of those names describes a fetch, so someone reading the dashboard code cannot tell that "hidden" means "refreshing". I am doing a straight rename, not adding wrapper accessors beside the old names. Aliases would leave two vocabularies alive and keep the confusing ones around. So the type becomes `FetchState`, `isHidden` becomes `isRefreshing`, `name` becomes `data` and `getLabel` becomes `getError`. Behaviour should not change at all.

Every consumer has to move at the same time, or the build breaks. That means the imports and local variable types here, plus the user dashboard and projects blocks. It also covers `ExpenseNavigationHost`'s parameter, `ProjectListContent`'s constructors and its cast of `source`, and the member and access screens that read `userState.data`. Some further files probably also touch the type and still need a look. For a test, I would pin down that a fetch in flight reports `isRefreshing()` true, that a loaded value arrives through `data`, and that a failure surfaces through `getError()`, matching what the old accessors returned.